Across the app, calls into Android APIs pass bare literal numbers (for example 0 for the settings file mode and an arithmetic expression for a sleep interval). Readers cannot tell what those values mean. The code should state its intent through the platform's named values without changing behaviour.

In LanrerixActivity, Common.InitSettingsFile and Common.updateSettingFile receive a plain 0 as the mode argument. The same literal shows up in MoreActivity, SettingActivity, CallWaitActivity, KeyboardActivity and the other activities. Android's MODE_PRIVATE is 0, so passing the named Context constant keeps the value identical while making clear that the settings stay private. The polling loop's Thread.sleep(1000*200/1000) works out to 200 milliseconds. Writing 200 directly removes the confusing arithmetic and keeps the timing the same. Elsewhere, Toast duration 0 becomes Toast.LENGTH_SHORT, setInputType(0) becomes InputType.TYPE_NULL (which needs an import), and the KeyEvent action 0 becomes KeyEvent.ACTION_DOWN.

I could change Common's methods to drop the mode parameter. That would widen the change, though, and every call site would need touching anyway, so replacing literals with constants is the smallest edit. Every replacement has the same numeric value, so behaviour should not change. It is still worth a look whether other files pass 0 to these same helpers. A useful check is that settings persist and reload after login and logout as before.